The share author row ignores its status when a parent layout or adapter sets it through the generic variable path, so the author name's visibility never follows the status. The row should accept its status that way and report unknown variables as unset. It should also use the same visibility helper as the other share bindings.

Today `ShareAuthorBindingImpl` has a typed `setStatus` but no `setVariable` override. Any caller that binds by variable id, probably an include or a list adapter, gets no status applied. That leaves the `authorName` visibility, which is computed from `statusEqualsShared` under dirty bits 0x6, stuck at its last value. I'll add an override that maps id 54 to `setStatus` with a cast to `ShareMode` and returns false for every other id. This follows the same shape as `SubmitPostBinding2` and the shares overview binding. The ids differ per class (the overview uses 81), so I still need to check that 54 is the status constant in the generated id table. A null status passes through the cast. A wrong type throws instead of being ignored.

I'm also moving the `setVisible` call from `BindingAdapters` to `ImageViewHelper` to match the sibling bindings. Other bindings that still use the old class need a look. `executeBindingsOn(includedBanner)` stays unconditional at the end. A test should call `setVariable(54, ...)` and check that it returns true and that the name is shown only for the shared status after pending bindings run. It should also check that another id returns false.